On a question screen, tapping bookmark (or reply, like, follow, delete) and then refreshing right after can silently lose the action. The member never sees the "saved" toast, and other results never come back either. Refreshing should only replace an earlier content load. Actions the member already started should finish and report back as usual, so people aren't left unsure whether their tap counted.

Right now fetchArticle sets workingState to Loading and then calls disposables.clear() before subscribing to singleArticleUseCase. That composite holds every subscription the view model creates, which is probably all of them, given the doc comment. Clearing it disposes any pending reply, like, bookmark, follow or delete request, so their callbacks never run. refreshContent goes through fetchArticle too, so a bookmark followed straight away by a refresh loses its toast. The clear is only meant to stop an older fetch from racing the new one, so it is far too broad. I'll keep the fetch subscription in its own nullable Disposable field, fetchDisposable. Before a new fetch I dispose it, then assign the new subscription to it. Everything else stays in disposables.

Edge cases. The fetch must not also be added to the composite, or clearing the composite would stop it on some later path. onCleared (or wherever disposables is torn down) still needs to dispose fetchDisposable too, and I should check that. Setting Loading before the dispose still lets the view show progress when a previous fetch was in flight. The doc comment and the inline comment need rewording to match. A test should sign in, wait for Finished, bookmark, refresh right away, and assert that the "已收藏至個人頁" toast still arrives.